Across the app, classes refer to some framework and project types by their fully qualified names even though they are already imported or importable. In the AutoWIFI receiver, for example, this applies to the Wi-Fi state-change action and the message service class. This clutters the code and is inconsistent with nearby lines. The task is to refer to these types by their simple names, with no change in behaviour.

In AutoWIFI's onReceive, the code already uses WifiManager.EXTRA_NETWORK_INFO by its simple name. The action check right before it still spells out android.net.wifi.WifiManager.NETWORK_STATE_CHANGED_ACTION. Further down, in the path that stops and restarts the socket service, both Intents name com.galdevex.service.MsgService in full. Since WifiManager is already resolvable by simple name, the long form there is noise. I'll switch both to the short names. For MsgService, I need to make sure an import for com.galdevex.service.MsgService exists in this file, adding one if not. I also need to check that no other class called MsgService is imported here, or the short name would resolve to the wrong type.

The same cleanup covers other classes. The Handler subclasses in several activities get Message instead of android.os.Message. CUOrder gets FrameLayout.LayoutParams, and CUSubHubImgActivity gets MediaStore.EXTRA_OUTPUT. Each of those files needs matching imports, and where a name could clash, it should keep its qualified form. There is no runtime behaviour to test beyond a clean compile. The check that matters is that each short name resolves to exactly the type the qualified name pointed to.